Several parts of the profile screen break in ordinary use. Holding the record button without microphone permission still acts as if it records. Opening the profile in landscape, for a user with no presentation video, can crash instead of showing the profile. When the system kills the app and the profile is restored, the profile photo is gone. With fingerprint permission granted and a sensor enrolled, the fingerprint login switch does not reflect or save the stored setting. Each of these should just work, and each should be covered by a regression test so it stays fixed.

I am treating this as four separate failures on the profile and recorder screens. I will fix each one in its own class and pin each with a test in the profile test class. I will drive every test except the restore test through the existing helpers (profilo, riga, tocca, scegli, segui, testi, attendi) so the tests follow the paths a real user takes.

The recorder first. The touch listener in RecorderFragment reacts to ACTION_DOWN by vibrating and switching to recordingLayout. It does this whether or not MEDIA_RECORD_PERMISSIONS were granted and whether or not mRecording exists. So a denied user gets a fake recording state. I will make the listener return false for every action when mRecording is null or the permissions are missing. Returning false on ACTION_DOWN also means the view never receives the matching ACTION_UP, so nothing tries to stop a recording that never started. Recording.stopRecording also needs work. Right now it only calls release(). The file is never finalized, and mRecorder keeps pointing at a released object. I will call stop() first, catch the RuntimeException it throws when nothing was recorded, then release and null the field. The test presses and releases the fab without granting permissions. It then checks that the screen still shows only "Registra Audio" and "Tieni premuto per registrare".

Next, the landscape crash. When the video lookup returns ok with a null URL, getVideoPreview is still called with null, and that probably fails. I will guard it so the preview is simply null. On the error path, the code takes the last row through listView.getChildAt(getCount() - 1). The code's own comment says this only works while every row is on screen. In the 170 case the code already checks for null, but the else branch does not, so a short landscape list dereferences null. I could rewrite this to address rows by adapter position. But the narrow fix is to check for null in the else branch as well, and to do nothing when the row is not laid out. That keeps the behaviour the same when the row is visible. The test runs under a w640dp-h360dp landscape qualifier and only asserts that "Rossi Mario" appears, which is enough to show the profile opened.

The photo loss comes from TWProfiloModel. Its Parcelable writes and reads only uriVideoPreview, so after a real round trip uriImage, uriVideo and descrizione come back null. I will write and read all four strings in the same order. Keeping that order identical on both sides is the only invariant that matters here. The test has to force a genuine parcel: it saves instance state into a Bundle, writes the Bundle to a Parcel, rewinds it, and reads it back with the test's class loader. Only then does it rebuild SettingsActivity and check that the dashboard profile image is VISIBLE. Passing the Bundle directly would keep the live object and hide the bug.

The fingerprint row in SettingFragment takes its branch when fingerprintEnable is set and the permission is NOT granted. That looks inverted, and it is also keyed off a flag rather than the row itself. I will select the row by comparing its title to R.string.impostazioni_login_fingerprint and require USE_FINGERPRINT to be granted. The API 23 check inside stays as it is. The test grants the permission, uses ShadowFingerprintManager to report hardware with one enrolled fingerprint, and stores the setting as true. It then expects the switch on row 0 to be checked, and expects that unchecking it makes DataManager report false.

I still need to look at whether other code builds TWProfiloModel from a parcel, and whether anything relied on the old single-field layout.